Saved and read articles come back from storage with only an id, title, image, source and timestamp. Every other field of the article is lost after it is stored. When those lists are reopened, the rows and opened articles should have everything the original article had, the same as items fresh from the network.

Right now ArticleStore's read loop builds each VideoItem by hand. It copies five keys with optString and optLong: id, title, imageUrl, source and timestamp. Any other field of VideoItem, such as subtitle, stays empty, so history and saved rows drift from what the home list shows. HttpTask already has a parse(JSONObject) that walks VideoItem's public fields by reflection and fills each one whose name is a key in the JSON. I'll reuse that instead of adding more keys by hand, so a new field won't need two edits. This means making parse public and importing HttpTask. parse throws Exception, which the existing catch already swallows. That catch sits around the whole loop, so one bad entry drops the rest.

I should check that the writing side stores every field under its field name. Otherwise the reflective parse gains nothing. The saved and history fragments are also being merged, since both read through this store. A test should save an article, reopen history or saved, and check that a row shows fields beyond the old five, such as its subtitle.